The provider's MACs do not always agree with the JDK's. A PKCS#5-padded block-cipher MAC over input that fills whole blocks comes out wrong, because no padding block is added. An unpadded MAC finalised with no data at all fails instead of returning the IV, or zeros when no IV was given. HMACs seem to report the wrong length, so `doFinal(byte[], int)` with a hash-sized buffer does not work. When the device fails, `doFinal` returns null and callers never see the error.

All of these should match the JDK's results, and device failures should surface as exceptions.

Today the final step treats `size == 0` for any non-HMAC algorithm as "everything already went out in full blocks" and returns `last_res.getBytes()`. That is right only without padding. With PKCS#5, input that ends on a block boundary still needs a full block of padding, so the answer must come from encrypting that extra block. The `PAD_PKCS5` branch has the same fault: it pads only when `size % blockSize != 0`, so a buffered whole block gets no padding either.

I'll limit the shortcut to `padding == PAD_NONE` and make the padding unconditional. `padlen = blockSize - size % blockSize` already gives a full block when the remainder is zero, so that formula stays and only its guard goes. Inside the shortcut, `last_res` is probably null when nothing was ever sent, so reading it now fails. Instead I'll return `last_res` if it exists, else a clone of `iv_init`, else `new byte[blockSize]`. That is what CBC-MAC over zero blocks means, and it is what the JDK comparison expects.

For HMAC, `blockSize` seems to be left from the key and cipher setup, but an HMAC is as long as its hash. The hash is encoded in the high nibble of `mech`, from 16 for SHA-1 up to 176 for SHA3-512. After the switch, I'll set `blockSize` for algorithms starting with "Hmac" from a table indexed by that nibble minus one. That is simpler than adding a second length field. Whether the length reporting and the update chunking both really read `blockSize` still needs a check.

On errors, `engineDoFinal` cannot declare checked exceptions, so returning null was the fallback. I'll throw an unchecked `ProviderException` instead: one for the kept `err` flag from a failed update, and one wrapping the cause when the final device call fails. The comment in the update path changes to say that `doFinal` throws. The test should compare with the JDK in three cases. First, AES with PKCS#5 over exactly one 16-byte block, checked against the last block of an AES/CBC/PKCS5Padding encryption. Second, unpadded AES with no IV and no data, which should give 16 zero bytes. Third, HmacSHA256 written through `doFinal(byte[], int)` into a buffer of the JDK's output size.